When a push-ad broadcast arrives and the user has not enabled it, or the device is blocked, the receiver kills the whole app process if ads aren't running. Killing the host app from a broadcast is harmful; the receiver should simply ignore the broadcast and return.

Right now PushAdReceiver reads "is_user_enable" from PrefsUtil and checks DeviceUtil.isBlocked(). In either bail-out branch it calls System.exit(0) whenever AdManager.adsEnabled is false. That flag is set only when AdManager's start path runs in this process. So a broadcast that wakes a fresh process, or lands while the app runs without ads, terminates the process outright. Android may kill a process on its own, but an app should never force that from a receiver. Whatever the exit was meant to tidy up, it also brings down anything else running in the process.

I'm dropping the exit calls so both branches just return. That leaves adsEnabled with no readers here, and AdManager only writes it in start, so I'm removing the field and that assignment. Other code may still reference adsEnabled, so that needs a search. A test should check that the receiver returns without ending the process when the preference is false or the device is blocked, whether or not AdManager was started.